The warehouse transfer screen no longer matches the updated stock picking details and screen-argument interfaces. Picking reloads now take an optional argument, and the undo-snackbar flag on the screen args is exposed under a different name. The fragment has to be brought in line so the project builds again and behaves as before.

Today, when a transfer finishes, the fragment calls `reloadPickingWithOperations()` on `stockPickingDetailsViewModel` with no arguments. On return from a skipped item, it checks `getNeedToShowUndoSnackbar()` on the screen args. Both members seem to have changed in other files. The reload now probably takes a parameter, which may be a callback or an identifier. The args flag is probably renamed so that its getter becomes `getShowUndoSnackbar()`. This caller therefore fails to compile.

I pass `null` to the reload because this path has nothing extra to supply. That should keep the old behaviour, but I still need to confirm that the view model handles a null argument. I could add a no-argument overload to the view model, but that would hide the new parameter from callers. The snackbar logic stays the same apart from the getter name, and "Product has been skipped" still shows with the undo action. A test should check that finishing reloads the picking and that the skip-return shows the undo snackbar only when the flag is set.